The try-on preview dialog no longer compiles: its call that opens the single-product detail screen still uses old argument names for the activity starter and for the single-product-mode bundle. The build has to pass again, and the dialog must still open the product detail with the size selector showing.

In TryOnPreviewProductDialog the navigation call builds a ProductDetailActivityStarter with AndroidArguments.StartActivity(activity = activity) and an InSingleProductMode bundle that passes procedenceList and startInAddToCartState. Those parameters were renamed on the called types: the starter now takes context, and the bundle takes procedence and openSizeSelector. Other callers are being moved to new names in the same sweep, such as openDetectionsVisualSearch and the dialog's own newInstance, which now takes productColorId. So this is a rename fix, not a behaviour change. I keep named arguments and do not switch to positional ones, because positional arguments would quietly depend on the parameter order.

The values stay the same: productId, colorId, NOT_SPECIFIED_BY_DEVELOPER, and true. I still need to check that openSizeSelector means what startInAddToCartState meant before. A test should confirm that tapping the action opens the product detail for the right product and colour with the size selector open.